Enum types in the library are registered against two different System.Enum implementations, com.aspose.ms.System and com.aspose.html.utils.ms.System. The name and value lookups therefore live in separate registries. Every enum, DocumentPosition included, should extend and register with one shared Enum base so that lookups agree.

DocumentPosition extends com.aspose.ms.System.Enum today. Its static block registers a SimpleEnum with Short as the underlying type, and that registration goes to the same com.aspose.ms registry. Other enums register with com.aspose.html.utils.ms.System.Enum instead. Enums on one base cannot be looked up through the other base's registry, so name-to-value and value-to-name conversions probably depend on which copy a caller reaches. The common target is com.aspose.html.internal.ms.System.Enum, which is where the new MidpointRounding also lives. I am moving DocumentPosition onto it for both the superclass and the register/SimpleEnum calls.

The Short underlying type stays as it is, and so do the constants, starting with Disconnected=1 and Preceding=2. Only the package changes. The rest of the enum family has to move in the same pass. A mix would bring the split back. Any imports or callers that still reference either old package need a look. A test should confirm that DocumentPosition's names and values resolve through the internal Enum registry.